Updating a reminder through the generated reminder DAO removes its row, and the neighbouring delete-style method updates the row instead. Edits therefore make reminders disappear and deletes leave them in place. The update and delete calls need to do what their names say, and updateReminder needs to be public so other classes can call it.

In the generated DAO, updateReminder opens a transaction and passes the reminder to __deletionAdapterOfReminder.handle. The method just above it, probably deleteReminder, passes the reminder to __updateAdapterOfReminder.handle. The two adapters are swapped. Both methods add the adapter's affected-row count to _result and return it, so callers that check for exactly one row still see 1 even though the wrong operation ran. The fix is to swap the adapters back. Changing the callers to match the wrong names would only hide the bug.

The abstract updateReminder in ReminderDao becomes public. Java does not let an override narrow visibility, so the package-private override here must also become public, or the class will not compile. A test should insert a reminder, update one field, and check that updateReminder returns 1 and the row still exists with the new value. It should then delete the reminder, check that 1 is returned, and check that the row is gone.